Three problems on the flash-card study screen. First, after swiping to another card, the save icon often shows the saved state of a different word. It should reflect the word on the card that is actually shown. Second, for the CET-4 book (role 2), the highlighted word in each card's example is taken from the wrong word list, so the highlighting is wrong. It should come from the CET-4 list itself. Third, tapping the sound icon on a word with no audio clip closes the study screen. Instead, the user should see the notice "单词发音正在逐步完善中" and stay on the cards.

Today `word_save` is a single field. `instantiateItem` overwrites it for every page it inflates. Because the ViewPager builds neighbouring pages ahead of time, the field ends up pointing at the icon of whichever page was built last. That is not necessarily the page the user is on. `onPageSelected` then queries the database for the selected word and sets the drawable on that stale view. So the wrong card's icon changes, and the visible card keeps whatever it had.

One option is a map from position to icon. That would need cleanup in `destroyItem`. A lighter fix is to tag each save icon with its position when the page is inflated. `onPageSelected` can then look up the icon with `vp_study.findViewWithTag(position)` before touching it. `findViewWithTag` searches the pager's live children. Because the selected page is always attached, the lookup should find it. Other tagged views could collide on an Integer tag, but probably nothing else in these pages is tagged with one. The rest of the code that uses `word_save` still needs a look, to confirm it is fine with the field being reassigned there.

The bold-word lookup has three branches. Role 1 reads `word`, the nmet branch reads `nmet`, and the final else, which covers the CET-4 book, also reads `word`. The ids belong to `cet4`, so that branch should query `cet4`. The comment above it says role 2 reads from `word`, which matches the current branch and needs rewriting once it reads `cet4`.

For sound, the catch around `MediaPlayer` currently calls `finish()`. That is far too drastic for a missing file. It should call `toastInfo` with the notice and leave the activity running. The comment there mentions closing and needs updating too.

Tests should pin down three things. A failing data source produces that toast and `isFinishing()` stays false. After `setCurrentItem(1)`, the visible page's save icon matches that word's database state. A cet4 task highlights the bold word taken from the cet4 row, at the expected span start.